Path cells that are larger than the view are sometimes treated as off-screen and never drawn. This happens when a cell covers the whole view, or spans its full width while only its top or only its bottom edge lies inside. Such cells should always count as visible.

When none of a cell's corners falls inside the view, the visibility check in `PathRenderer` falls back to a conjunction of clauses. Each clause rules out one way the cell can span the view. Two clauses handle vertical spans where the right or the left edge lies inside. The third clause is redundant, because it matches a vertical span with both edges inside, and that case is already covered. The fourth clause accepts a horizontal span only when top is at least 0 and bottom is below `viewHeight` together. So a cell wider than the view is rejected when only one of its horizontal edges is inside, and a cell larger than the view in both directions is rejected entirely.

I will change the third clause to match a span on both axes: top below 0, bottom at or past `viewHeight`, left below 0, and right at or past `viewWidth`. I will also split the horizontal case into two clauses, one for the bottom edge lying in [0, viewHeight) and one for the top edge lying there. The same conditions need to change in both visibility checks in `CollisionCell`. Tests should cover:
- a cell covering the whole view,
- a full-width cell with only its top inside,
- a full-width cell with only its bottom inside,
- a cell fully outside the view, which must stay invisible.